The hint dialog's view binding looks up its title view through an id taken from a third-party library's R class. Its lookups should use the app's own ids so that they do not depend on that library. Each id must still match the view in dialog_hint, or binding will fail.

Today DialogHintBinding resolves its views through findViewById with ids drawn from three R classes. The title lookup uses butterknife.R.id.title, and the comment admits that this works only because findViewById compares integer values, so that id has to equal the one dialog_hint assigns. Relying on another library's R class is fragile. If that library's ids move, or the dependency goes away, the lookup breaks, and the code stops at the missingId break and reports the missing view. I'll switch title to com.sellano.maojiu.app.R.id.title, fully qualified rather than bare R, and update the comment to say two R classes.

CouponPopupDialogBinding gets the same treatment for time and title, and other bindings probably need it too. It's still worth grepping for remaining butterknife.R references. I also need to confirm that the app's R actually declares title and that dialog_hint uses that id. A test should inflate dialog_hint and check that binding succeeds with a non-null title view.